The application class does not line up with the `AppDependencies` contract today. That interface now exposes `appEventsLogger`, `analytics` and `imageLoader` as properties, but `BamBooApplication` still overrides a `config` property of type `ActivityComponentContext`. It also gets its analytics instance and its background dispatcher through opaque helpers with unclear names, and runs common data loading by building a continuation object by hand. The app should satisfy the current contract and read clearly, so it builds and the startup wiring can be maintained.

At present `BamBooApplication` overrides `config` to return a new `ActivityComponentContext(this)`. It takes `analytics` from `a_2.a()`. In `loadData` it switches to `p0_2.b` and constructs `LoadCommonDataBbcContinuation(this@BamBooApplication)` directly. The `AppDependencies` interface has moved on: it now declares `val appEventsLogger: AppEventsLogger`, `val analytics: FirebaseAnalytics` and `val imageLoader: RequestManager`, with no config store. So the `config` override no longer matches anything, and `appEventsLogger` has no implementation. I'll replace it with an override returning `AppEventsLogger.newLogger(this)`. Analytics will come from `Firebase.analytics`. The dispatcher becomes `Dispatchers.IO`, which matches how the setting and environment code now spells the same dispatcher. The loader is called as the `loadCommonDataBbc()` extension on the application instead of instantiating a continuation. This keeps the call a normal suspend call inside `withContext` and avoids hand-built continuation plumbing.

I'm also renaming `appDependency` to `prireZoSdk`, because the field holds the SDK facade and not the dependency container. Every place that assigns or reads that lateinit field needs checking and updating, probably including the onCreate setup. The `appEventsLogger` getter makes a new logger on each access, just as `config` built a new context each time. That is probably fine, but callers that hold onto a logger should be looked at. A test should confirm the application implements `AppDependencies`, and that `loadData` runs the common-data load off the main thread.